Sending a message from a listing starts its background work by calling the coroutine library's default-argument launch bridge directly. We want this launch to go through the app's own coroutine launch helper, so that coroutine starts are handled in one place. Sending, the spinner reset and the result toast should behave as before.

When the user sends, this code sets sendingState to the sending value. It then builds a Function2 that calls sendMessageAction with the context, listing, text, session store, the form states, sendingState and the map state. It starts that lambda with BuildersKt.launch$default on the CoroutineScope held in this.dependency. It passes null for context and start, and a defaults mask of 3, so both fall back to their defaults. Calling that synthetic bridge ties this site to a library detail. I plan to route the call through the project's launch helper instead. I'll pass the same scope, the two nulls, the lambda and the mask, and drop the bridge's trailing marker. That way the defaults still mean the default context and start, and I don't have to spell out a dispatcher and CoroutineStart here.

sendMessageAction clears sendingState before it shows the toast, on success and on failure, so this launch has to run the lambda exactly once. The lambda's shape, a scope plus a continuation, must still match what the helper expects. I still need to check how the helper reads the mask. sendMessageAction is also being adjusted at the same time: it now passes SendMessageContinuation straight to withContext, and it casts to Failure in an else branch. A test should pin down three things. Pressing send launches one coroutine on the given scope. sendingState goes back to false afterwards. The success or failure toast still appears.